The tests each set up the Android host their own way. Some reach into SplashActivityTest for a static storage-access helper. Others register the media content provider by hand or read external-storage paths directly. Nothing exercises the real first start that the README describes: the privacy dialog, then OK, then the main screen. Host preparation should live in one shared place that every test uses, and one test should cover that first-start flow end to end.

Today PermissionActivityTest calls SplashActivityTest.storageAccess, which adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or ignored. AdsTest does the same, so test classes depend on each other. The file-based tests, NormalFilePickActivityTest, PdfToImageTaskTest and MediaLoadTaskTest, instead call Robolectric.setupContentProvider for the media store. They take their roots from Environment, two of them in field initialisers. These are two partial recipes for one host. Tests that open the permission screen never register the provider, and file tests never set the app-op.

I am moving host setup into a test-side AppStart class in the app's base package. AppStart.host(granted) prepares storage and access and returns the Downloads directory. The file tests then derive their roots from that return value, not from Environment. Roots become plain fields filled in setUp. For NormalFilePickActivityTest the root is the parent of the returned directory. Since host probably does file I/O, it may throw, so callers add throws Exception. In this class both permission tests change that way, and both host(false)/host(true) toggles around pause/resume stay. An AppStartTest should pin down the whole flow: launch, find "Privacy and Terms" in the window, click OK, settle, and land on MainActivity.